Screens built on the base status activity have no shared way to ask the user for notification permission. Each screen that wants it would have to build the permission popup itself, wire its dismissal and restore the status bar afterwards. We want one reusable entry point on the base activity. Callers should be able to learn whether the prompt actually appeared and be told when it closes, so they can sequence other popups or guides around it.

The base activity only handles status bar styling today. NotifyPermissionRequestPop already holds the rules for when to ask: it reads the stored deny count and deny time from SharedPrefs and compares TimeUtil.now() against them. Its showIfNeeded(anchor) returns whether it actually showed. So I don't re-implement those rules here. I add a helper on BaseStatusActivity that builds the pop and calls showIfNeeded. It sets a dismiss listener that resets the status bar with setPopShowChangeStatusBar(false) and then runs an optional dismiss callback. A plain overload with only the anchor covers the simple case.

Because callers are likely Kotlin activities such as the main/guide screens, the callbacks are Function1<? super Boolean, Unit> and Function0<Unit>. That lets Kotlin pass lambdas directly. I skip the pop when the anchor is null or the activity is finishing, and in that case I still report false to shownCallback. Callers then never hang waiting. The dismiss callback only fires for a pop that was shown. A test should check both outcomes: a false report when the anchor is null or the rules refuse, and dismissCallback running after a shown pop closes.